The simulated camera in our Robolectric start tests always reports the framework's default maximum digital zoom. That means a test cannot check how the app behaves with a camera that zooms further, or not at all. Scenarios should be able to declare a camera's maximum digital zoom.

CameraHardware builds fake CameraCharacteristics from a scenario's values. It sets focal lengths, physical sensor size and active array size as fixed values, then builds the stream configuration map from the preview sizes. SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is never set. Whatever the app or the CameraX plugin reads for maximum zoom therefore falls back to whatever the shadow returns by default, so a test cannot vary the zoom range.

I will read an optional "zoom" entry from the same values map and set the key only when the entry is present, parsing it as a float. That keeps every existing scenario unchanged, and it follows how the other optional values are handled instead of forcing a new hard-coded default on everyone. A malformed number will throw from Float.parseFloat, which is acceptable because scenario text is fixed by the test author. A test should declare a zoom value and check that the characteristics the plugin returns carry exactly that maximum. It should also check that leaving the entry out keeps the current behaviour.